In the user-notification sync task, the helper that decides whether a new notification gets stored carries an unclear numeric suffix, as if it were a second variant of something. Give it a plain name that says what it does, so readers don't hunt for another version. Behavior must not change.

The private method splitUserNotify2 in UserNotifyTask does one job. For a current UserNotify, it sends the agree message when the add state is AGREE or NOT_NEED_VERIFY. Then it decides whether the entry goes into insertUserNotifyList: an APP_RECOMMEND for a package that isn't installed is skipped, and so is any type outside isStorableType. The "2" suffix tells a reader nothing and hints that an older variant exists. The loop that calls it only uses it when no local notify exists, otherwise calling updateUserNotify. So I'm renaming it to splitUserNotify.

This is a pure rename with no change to signature or logic. The method is private, so its only caller is in this class. Before renaming I still need to check that no other splitUserNotify already exists here, to avoid a clash or an unintended overload. No new test is needed. Existing tests of the insert path should still pass unchanged.